In the billing UI callbacks, parameters and some classes carry meaningless names like `s`, `it`, `p0`, `p1` and `interfacePS`. This makes the follower-count, login and billing flows hard to follow. Readers want names that say what each value is, with behaviour left exactly as it is.

FollowerCountUpdater takes a SettingActivity and a string named `s`. Its invoke receives a nullable UserInfo named `it`. If the info is non-null, it writes `stats?.followerCount.toString()` into `tvUserFollower`, which shows "null" when stats is null. If the info is null, the text stays as it was. Both names hide their meaning. Naming the constructor string `uniqueId` and the parameter `userInfo` is a pure rename. I keep the null check and the safe call exactly as they are, so the comment about the two null cases still holds.

The same cleanup runs through the sibling classes. In BuyLoginCallback, onError's exception was misleadingly called `user`. FollowClickHandler's `position` and `p1` are renamed, and PurchaseCheckHandler's `interfacePS` becomes `clickHandler`. Some classes are renamed to StartPromotionHandler, LogoutConfirmAction and SignOutCallback, so every reference to them has to be updated with them. Callers that pass arguments positionally to FollowerCountUpdater need no change. A test should confirm that the follower text is left unchanged for null info and reads "null" for null stats.